When Android kills the app while the sales screen is in the background and the user then returns, the screen comes back broken. The sale lived in a static helper that no longer exists, yet restored fragments expect it. The screen should open as a fresh sale that can be filled and saved normally.

Today VendasActivity passes savedInstanceState straight to super.onCreate. The FragmentManager therefore restores the old fragments, and the status fragment is added only when savedInstanceState is null. After the process dies, the static VendasActivity.helper holding the sale is gone, but the restored fragments still point at a sale that no longer exists. Trying to rebuild the sale from the bundle would mean serialising the whole helper, which is more than this needs. Dropping the restored state is simpler and matches what VisualizadorActivity now does with super.onCreate(null).

I'll null savedInstanceState at the top of onCreate, before super.onCreate. That way the FragmentManager restores nothing and the existing null check always adds the status fragment. I'll keep the check and update its comment. The test should save state, null the helper, rebuild the activity from that bundle, pick a client, add an item, go to the payment tab, save, and confirm exactly one sale is stored.